When loading more entries in the My Day list fails, everything loaded so far disappears and the list goes blank. Earlier pages should stay on screen after a failed load, and the next pull should retry the same page rather than skip ahead.

In the failure path of MyDayListView's loading code, the catch block posts an alert to the UI thread and then sets beans to a new empty SugarBean array. That throws away every page fetched earlier. So one network error on a later pull wipes the whole list. The offset has probably already been advanced for the request that failed, and nothing rolls it back. I still need to confirm where it is incremented, but if so, a retry would skip that page.

My fix is to set beans to an empty array only when it is null, which keeps the "never null" guarantee for the first load. If offset is above zero, I step it back by 20, which appears to be the page size; that size needs checking against the increment. The zero guard stops a failed first load from making the offset negative. NewMyDayListView has the same catch block and needs the same handling. A test should fail a second pull and assert that the first page's beans survive and the offset returns to its previous value.